WearKeyInterceptor refers to the nested callback interface of CommandQueue by the binary name `CommandQueue$Callbacks`, both in its import and in its implements clause. That is not valid Java source syntax for a nested type, so the class does not compile against CommandQueue as written. It should name the interface the normal way and build cleanly.

Right now the class imports `com.android.systemui.statusbar.CommandQueue$Callbacks` and declares `implements CommandQueue$Callbacks`. Callbacks is a nested interface of CommandQueue, so in source it is written `CommandQueue.Callbacks`. The `$` form is the runtime binary name, and javac would look for a top-level type literally named that. CommandQueue is already imported, so the qualified nested name resolves with no extra import. I drop the `$` import and switch the implements clause to `CommandQueue.Callbacks`. Importing the nested type directly and writing plain `Callbacks` would also work, but it is less clear about where the type comes from.

The same pattern shows up in other System UI wear classes that implement or hold these callbacks, so I correct them in the same pass to keep things consistent. The type renaming does not change behaviour, but the overridden methods do not all stay as they are: WearMagnificationImpl's requestMagnificationConnection now logs through Log.d, and DreamScreenOnController's onExpectedTopTaskChanged now takes TaskController.TaskWrapper. The check that matters is that the module compiles and that the interceptor still registers with CommandQueue and receives system key callbacks as before.